When a signed-in member searches "my designs" by keyword, the suggestions and the filter values (communities, locations and similar) should come from that member's own design sets, including private ones that never show in the public gallery. Today these my-designs keyword queries and filter lists do not work per member. A member who types the name of the community behind their own private set gets no suggestion for it. Filter values are also cached by query text alone, so one member's values could be served to another. The wanted outcome is correct owner-scoped suggestions and filters, and nothing for a visitor who is not signed in.

In this persister the MY_DESIGNS branches build query strings whose design-type clause probably carries a placeholder for the owner. That still needs a look in the clause builders. The keyword `query` method, the filter-value method and the prepared statement near the top of the section all run these strings with an empty parameter list or no bound values, so the owner is never supplied. The filter-value path caches results under the query string alone. Because the text is the same for every member, any list cached for one owner would be reused for the next.

My plan is to thread the owner's id all the way down instead of resolving it inside the persister. The persister has no request or session, so the id has to come from above. The keyword path gets a new `userId` argument on `DesignRDBPersister_CN.query`. That means changing the same signature in `DragonflyDataProvider_CN`, `DragonflyModel`, the `DragonflyAPIService` interface and both of its implementations, and `QueryDesignApi`. `KeywordQueryAction` reads the signed-in user only for MY_DESIGNS and passes "" when there is none, so an anonymous caller matches no sets. The filter and search paths already carry a `SearchQuery_CN`, so it gets a `userId` field, defaulting to "", which `DragonflyModel` fills in after loading the member's own sets. In each of the three places in the persister I bind the id as the first parameter only for MY_DESIGNS, which leaves the other design types' parameter counts as they are. For MY_DESIGNS the filter-value cache key appends the user id, and the other types keep the plain query string as their key. I still pass the plain string to `setCacheKey`, because changing it might affect other users of that key.

A test should insert a private set owned by a freshly signed-in member, tied to a uniquely named community. It should then call the keyword query action with the my-designs type and assert that this community is the first suggestion and that its count is 1.